The callback dispatcher is hard to build and maintain because several of its calls go through members with unclear names: a single-letter field and method on the Firebase messaging object, a one-letter observe call and a lifecycle-owner getter on the home fragment. The city selection handler is also imported from a location that probably no longer matches the project. The dispatcher should compile against the current messaging, LiveData, fragment and city-selection APIs, with readable names. Its behavior must stay the same, including dropped topic flushes when auto-init is off and the saved-search handling on the home screen.

Right now the topic-sync branch checks `thisRef.g.b()` and calls `syncTopics()` only when it is true. The comment says that when it is false the flush is dropped, not deferred. From the comment and context, that check is probably the auto-init flag, so I plan to call `isAutoInitEnabled()` on `FirebaseMessaging` directly and reword the comment to say so. The rule stays the same: no sync when auto-init is off, and nothing is queued for later. I still need to confirm that this method matches what the old accessor returned.

In the home-fragment path, `stringState.e(fragment.A(), …)` reads as a LiveData observe with the fragment's view lifecycle owner. I'll use `observe(fragment.viewLifecycleOwner, …)` so the observer follows the view's lifecycle and not the fragment's. The `HomeStateObserver(fragment, 2)` argument and the `Loader.finish()` call stay as they are. `HomeSearchState.NameSearch` is passed as a value, and the type probably exposes its singleton as `INSTANCE` in the form the compiler needs here. I'll use that in both branches. The "LatestUpdate" handling doesn't change: it defaults to "", and an empty saved string still leads to a null search.

The city handler import moves to `app.city.CitySelectListener`, aliased as `CitySelectHandler`, so the call sites don't change. Both adapters seem to expect a plain function type. So I'll cast `AccountSelectHandler(it)` to `(ApplicationUser) -> Unit` and `CitySelectHandler(it)` to `(City) -> Unit`. That cast fails at runtime if the handler classes don't actually implement those function types, so I need to check both classes. The same goes for the existing `ArrayList` casts on `data`, which a comment already flags for the users list. Other files that refer to the old city handler location will probably need the same import update.

Tests should pin down a few things. Topic sync runs only when auto-init is enabled, and a disabled state doesn't queue the call. The home search fires `NameSearch` with the saved text when it is non-empty, and with null when it is missing or empty. The observer is attached to the view lifecycle owner. Both recycler views get adapters whose click handlers route to the right handler.